PaiRecommendAdapter, the RecyclerView adapter behind the Pai recommend feed, does not build against the libraries the project uses. It refers to types and methods by single-letter names (s, v, a, b, c, d, e) that are not part of the public API of the support library, OkHttp, Fresco or AutoLayout. Because of this its overrides do not match RecyclerView.Adapter, so the feed cannot render. The adapter should compile and behave as a normal RecyclerView adapter with the same rows, footer, like, delete and image loading as now. Its public helpers should have readable names so callers can understand them.

Today the adapter extends RecyclerView.Adapter but declares methods named a(), b(int), b(ViewGroup, int), a(ViewHolder, int) and a(ViewHolder), each marked @Override. Its refresh calls are c(position), d(position), e(position) and e(). The imports are android.support.v4.app.s and com.squareup.okhttp.v, and the OkHttp callbacks take a v. ContextCompat is used through a() and c(). AutoLayout is reached through com.zhy.autolayout.c.b.a. The Fresco builder chain is written as .a(uri).a(new ...common.c(500, 500)).m(). Why these names look like this is unclear. What matters is that none of them exists on the library classes we compile against. The @Override annotations fail, and the calls resolve to nothing.

The fix is to use the real API names, matched by signature and role. a() returns entities.size() + 1, so it becomes getItemCount. b(int) delegates to resolveViewType, so it becomes getItemViewType. b(ViewGroup, int) inflates rows and becomes onCreateViewHolder. a(holder, position) binds rows and becomes onBindViewHolder. a(holder), which only calls super, becomes onViewRecycled. The notify calls follow from context. e(position) comes right after entities.remove, so it is notifyItemRemoved. d(position) follows addAll, so it is notifyItemInserted. c(position) follows an in-place update such as a reply count or like, so it is notifyItemChanged. e() follows a clear or a bulk blacklist removal, so it is notifyDataSetChanged. ContextCompat.a and c map to getDrawable and getColor, given the drawable and color resource arguments. The fragment type is FragmentManager and the callback parameter is okhttp's Request.

In loadImage I keep the same structure. I use ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions(500, 500) and build(). I obtain the controller from Fresco.newDraweeControllerBuilder(), pass the old controller and the request, and cast to PipelineDraweeController as before. I could simplify the casts, but keeping the shape makes the change purely a naming fix, with no behavioural drift in how old controllers are reused.

Two public non-override methods also need names. b() clears the list and refreshes, so clear() fits. a(list, position) inserts a batch and notifies, so addData fits. These are renames of callable API, so every caller of the old b() and a(list, position) still needs a look and an update. The constructor now takes a FragmentManager, so the code that constructs the adapter should probably pass the support fragment manager already. That should be confirmed. PaiRecommendAdapter2 carries the same names for FragmentManager, notifyItemRemoved, notifyItemInserted, AutoUtils and ContextCompat, and it needs the same treatment to compile together.

For edge cases, resolveViewType compares position + 1 with the item count to detect the footer. That comparison must now call getItemCount, not the old a(), or the footer check would stop compiling. The video type still depends on a non-null video, a non-empty URL and a non-zero width. The adapter and the video view holder call AutoUtils.auto on inflated rows exactly where the old helper was called, so layout scaling is unchanged. The like, delete and reply flows keep their bodies and only gain working notify, ContextCompat and Request names.

A test should pin down several things. getItemCount is the entity count plus one. The last position reports TYPE_FOOTER, a post with a usable video reports VIDEO, and anything else reports TYPE_TEXT. removeEntity drops the entry and fires an item-removed notification at that position. clear() empties the list and notifies a full change. A check that onCreateViewHolder returns the right holder class per view type would also catch a wrong method mapping.